The panel method that empties a footer's button row is called `sortBuckets`, yet it sorts nothing. It resets the row width and removes every button. Callers across the UI read as if they reorder buttons, which misleads anyone changing footer button sets. The method needs a name that says it clears the buttons.

In ItemPanel, `sortBuckets` zeroes `itemList.width3` and calls `removeAllElements` on the button list. Every caller except MailView's `onRemoved` follows it with `addButton` calls or a new `setEventConnect`, and the close button is only re-inserted when absent. So the method's real job is to clear the row before a new set of buttons goes in. The name hides that, and I rename it to `clearButtons`. I keep the behaviour exactly as it is.

Since this is a pure rename, every call site has to move together, or the build breaks. That covers the three spots in ExpeditionScene's report and button-swap actions, plus MailView, the reward screen, RunGamePanel, GuildTeamScreen and BackpackScreen. The comments that name the method in ItemPanel and BackpackScreen should follow as well. I still need to search the project for any other reference, including reflective or string uses. A compile plus a quick check should pin down that button swaps still leave exactly the newly added buttons with no leftover width.